The AI image picker view still talks to the image manager through the old interface: it assigns itself and the recycler view as plain fields, passes the script id and lifecycle owner through setters, reads the task limit and the pending counter directly, and calls the old parameter-forwarding method. The manager has been reworked, and the other screens already use its new interface, so this view no longer fits. It should use the manager's current interface and keep its behaviour exactly as it is. That covers binding, data submission, the daily-limit handling and generate requests.

Today AiPicView couples to AiImageManager in several places. On construction it assigns itself to aiPicView. setGenerateListener goes through invokeWithParams. The data-setting method calls setScriptId and setLifecycleOwner, assigns recyclerView on both the first call and later calls, and stores the incoming aiImageList into aiImages. When the daily limit is hit while generating, it zeroes generateInfo.pendingCount. It also passes maxTaskCount to requestGenerate. The manager now exposes binding methods, plain taskId and lifecycleOwner properties, getMaxTaskCount(), and the pending counter on imageRepository through getPendingCount(). TaskRepository's releasePending reads that same counter, so the view has to reset the counter that polling also decrements. Otherwise the two would disagree about how many batch slots are outstanding.

The simplest route is to swap each call site for its counterpart and leave the view's control flow alone. These are the early-return path when an adapter exists, the layout manager setup, the items' back-reference to the list, and the post to onLayoutReady. I'm choosing bindAiPicView and bindRecyclerView over direct assignment because the manager now owns how those references are held. I'd rather not reach into its internals again. The script id still feeds the manager's taskId, with the same value as before under a different name.

One point needs care. aiImages is now typed as a mutable list, so the incoming list has to be cast rather than copied. A copy would break the invariant spelled out in the comment: each item holds the very list object stored in AiImageManager.aiImages, and refreshList hands that list to the adapter. The cast keeps that identity. The risk is a caller passing a read-only list. The cast itself may still go through, but later mutation in the manager would then fail, so the callers of this method probably need a look to confirm they pass mutable lists. UgcAiActivity and the new UGCCreateActivity both host the view and should be checked.

A test should check three things after the first data call. The manager's aiImages is the same instance as the list passed in, every item refers to it, and the recycler view is bound. A second call should rebind the recycler view and not rebuild the layout manager. In the limit branch, the repository's pending count should read zero and no generate request should be issued. The generate path should pass the value from getMaxTaskCount().